When the news list comes back with a page count of zero (no results), or when the requested page is already past the reported page count, pull-up-to-load-more stays enabled. Users can keep pulling for pages that don't exist. Loading more should be turned off whenever there is no later page.

After a page loads in NewsListActivity, the code appends res.pageData to mNewsList and notifies the adapter. It then checks whether this is the last page with an exact equality: res.pageCount == page + 1. Only on that exact match does it switch lv to PULL_FROM_START. Any other value leaves it on BOTH. The existing comment spells out the result: with pageCount 0 and page 0 there is no match, so pull-up stays on. The same happens whenever page + 1 overshoots pageCount. In both cases the user can keep triggering loads that return nothing.

I'm changing the test to res.pageCount <= page + 1. That covers the exact last page as before, plus the empty and overshoot cases. I'll update the comment to match. The else branch still restores BOTH. A test should check three cases: pageCount 3 with page 2 disables pull-up, pageCount 0 with page 0 disables it, and pageCount 3 with page 0 keeps BOTH.